In MatchStats.getParameterById, the POINTS and POINTS_WITH_UPDATE cases each spell out the same long sum of point getters. The two copies can drift apart whenever a point category is added or changed. Both IDs should keep returning the identical total, with the sum kept in one place.

Right now the POINTS case builds a String from the sum of getGCPoints, getAGCPoints, getASSPoints, getCSPoints, getGSPoints, getHTPoints, getPMPoints, getPSPoints, getRCPoints, getSMBPoints, getSMRPoints and getYCPoints. The POINTS_WITH_UPDATE case follows with its own copy of that expression, marked only by a comment saying it produces the same sum. Any future edit to one copy would quietly leave the other behind. Since both cases already return exactly the same value, I'll stack the two case labels so they share one return, and move the comment above them to explain why. I'm choosing the fall-through over a helper method because it is the smallest change and keeps the note about the comparator's Integer.parseInt next to the expression.

Behaviour stays the same. The null check on getStats() still comes first, and both IDs still produce plain integer digits. A test should check that getParameterById returns equal strings for POINTS and POINTS_WITH_UPDATE on the same stats, and that the result parses with Integer.parseInt.